The two-way binding listeners, including the share-data one that writes the enabled switch, the vibrate switch and the confirm checkbox back into ShareDataViewModel, implement and call types with meaningless names. They implement androidx.databinding.LpT1 with a method catch_, and they write through androidx.lifecycle.lPT6.try_. Nobody reading them can tell these are the standard data-binding and lifecycle APIs. That makes the listeners hard to read and maintain, and it keeps them at odds with the rest of the app. They should use the real AndroidX names while keeping exactly the same write-back behaviour.

Today CheckedChangeListener implements androidx.databinding.LpT1 and overrides catch_(). It switches on the mIndex fixed in its constructor, reads the relevant view's checked state from mBinding, and fetches the matching live value from ShareDataViewModel. If the view model or the live value is null it returns quietly; otherwise it calls try_ on a field typed androidx.lifecycle.lPT6. The logic reads sensibly. What hides its meaning is the naming. The interface and its single method are in fact the inverse-binding callback, and lPT6 with try_ is a settable live value.

The fix is to refer to the types by their public names: InverseBindingListener with onChange(), and MutableLiveData with setValue. I prefer this to keeping the odd aliases with explanatory comments. The generated binding code and the view model fields need to agree on one type, and the other listeners are moving to the same names: ButtonGroupListener, ValueChangeListener, ValueChangeListener2 and FilterFieldListener. FilterFieldListener additionally swaps its text adapter import for TextViewBindingAdapter. Only renaming this class would leave it unable to compile against the renamed interface, so the change has to be applied everywhere at once. ShareDataViewModel's shareDataState, shareDataVibrate and shareDataConfirm still need a look to confirm they are declared as MutableLiveData. The binding classes that construct these listeners also need checking for any remaining references to the old names.

Behaviour must stay identical. Index 0 still targets the enabled switch, index 1 the vibrate switch, and anything else the confirm checkbox. The null guards stay, so a toggle made before binding is still dropped. setValue must run on the main thread, but inverse-binding callbacks fire from view listeners there, so this is probably fine. The raw MutableLiveData type leaves boxing of the boolean unchanged.

A test should build the binding with a view model and flip each control. It should assert that the matching live value updates and that the other two don't. It should also check that with viewModel unset, or a live value null, onChange() returns without throwing.